On the pay settings screen, the coupon and charge-card auto-deduction switches are saved as a pair. Changing one should never quietly reset the other. Each switch should reflect what the user last chose on screen, or the server's setting if the user hasn't touched it.

Today the view model holds the server's `creditPay`, and `autoDeduction(coupon, card)` needs both switch values at once. Nothing remembers what the user has toggled on screen. When one switch is flipped, the other value probably comes from the server copy or from the view. That can save a stale value, and it doesn't survive the activity being recreated. I'll keep nullable `couponStatus` and `cardStatus` in the view model. `couponSwitch()` and `cardSwitch()` return the on-screen choice first, then `creditPay?.coupon` or `creditPay?.chargeCard`, then 0 if nothing has loaded. I'm not writing into `creditPay` itself, because `fetchCreditPay()` replaces it on every refresh and would wipe the user's choice.

An on-screen choice outlasts later refreshes. That matches the intent "as last set on screen", so the server value only fills in until the user acts. `saveSwitches` simply passes both values to `autoDeduction`. The activity's `tv_coupon` and card click handlers still need a look, so they record the choice and save through these accessors. Tests should pin down four cases: the server value is returned before any set, the set value wins afterwards, a null `creditPay` yields 0, and `saveSwitches` forwards both arguments unchanged.